The success and confirm dialogs in the money-transfer and settlement screens are wired through single-letter types and methods such as a_2, d_2 and a(). Nobody can read or safely change these callbacks. The dialog code should use the dialog library's real, readable API, with no change in behaviour.

Right now EnrollSuccessAction implements a_2 and overrides a(). When the OK button fires, it calls submitButton.e() and puts the mobile number into senderMobileInput. Then it calls loginSender. The dialog that calls it, in EnrollResponseHandler, is built from d_2 and a chain of single-letter setters. From context, these map to the awesome dialog library's AwesomeSuccessDialog, whose callback interface is Closure with exec(). I'll switch this class to implement Closure and rename a() to exec(). The body stays the same. I'm not wrapping the old interface in an adapter, because every dialog builder is moving to the named API anyway.

This can't be done in one file. The new dialog calls these callbacks through Closure, so every implementer has to move in the same step: ChargeConfirmAction, the rmgmoneytransfer listeners, ConfirmRetryCallback, plus the call sites that build the dialogs. Any leftover a_2 implementer will probably fail to compile. A test should check that tapping OK on the enroll success dialog still fills in the mobile number and starts the sender login.